This screen's first-run hint on the calculate button and its fallback interstitial call are written against APIs that are hard to read and no longer match the rest of the app. Other screens reach the same hint library and the same fallback ad helper through different names and packages. Every screen should use the tap-target library's public builder API and one shared fallback ad helper. The first-run hint and the ad fallback should keep behaving as they do now.

Right now, when recordPref is true, the screen finds btncalculateday and builds the hint as an e_2 typed as c_2. It sets the fields z, d and i to false, 60 and main_back_color, then calls TapTargetView.a with an empty TapTargetView.m listener and stores recordPref as false. Nobody can tell from z, d and i what they control. The BMI screen uses a version with named fields (cancelable, targetRadius, colorRes), so z is probably cancelable, d the target radius and i the circle colour. I'll switch to TapTarget.forView with cancelable(false), targetRadius(60) and targetCircleColor(R.color.main_back_color), shown via TapTargetView.showFor and an empty Listener. I call the setters one after another on the same target instead of chaining them, which matches the other screens. The hint still shows once, and the prefs write right after it stays the same.

For the ad fallback, the code shows the interstitial if it has loaded. If not, it asks AdConstants from app.common.ads.helper.fallback whether an ad is loaded; if so it calls showAd, and otherwise it calls requestAd on a new instance. Other screens import the same helper from four different packages under different method names. I'll point this screen at app.ads.core.support.fallback and use isAdReady, showAd and loadAd, and the age, time zone, splash, BMI, compass and calculator screens need the same edits. Afterwards I should search for any remaining c.g.a or old AdConstants imports. A test should check that the hint appears only on first launch and cannot be dismissed by tapping outside, and that the fallback shows or loads the ad depending on readiness.